The date-offset calls in FluidBalanceScreen3, and in many other screens and jobs, pass the time unit as a bare integer such as 2 or 5. A reader cannot tell whether a call shifts by days or by months without remembering Calendar's numbering. The unit in each call should be readable where it is written, and the behaviour must not change.

In FluidBalanceScreen3 the default start date is DateTime.offsetFromNow(-1, 2), the default end date is offsetFromNow(1, 5), and the day loop steps with DateTime.offset(now, 1, 5). The second argument is a Calendar field number. 2 is Calendar.MONTH and 5 is Calendar.DATE, so the screen defaults to one month back through one day ahead and steps one day at a time. Nothing is broken. The literals are simply opaque, and an edit that mistyped 2 for 5 would turn a daily step into a monthly one without anyone noticing.

I'll use the java.util.Calendar constants directly and add the import. A wrapper enum would need changes to the DateTime signatures, and that is a much larger job. The constants have the same values, so behaviour stays the same. I'll apply the same replacement to the other callers that pass 2, 5 or 12 (Calendar.MINUTE) as the unit, including comments that quote those calls. Session.cachePatientIds passes 5 to daysRange, and it probably needs a look to confirm that argument is really a field. A test should check that the default range and the loop step still produce the same days.